The custom layout panel's letter-spacing plus button still talks to the fragment's old host and page-engine members. The reader settings fragment now goes through the activity's reader controller, so this handler has to follow. Limits, toasts and the displayed value must behave as before.

Today the letter-spacing plus handler does the following. When letterSpacing reaches 17 it disables letterPlusButton and shows the maximum-value toast through getHostActivity. At 18 or more it clamps the value to 18 and applies nothing. Otherwise it calls switchToCustomLayout, pushes the value into reader.pageEngine.setLetterSpacing, and writes letterSpacing + 1 into letterSpacingText. The fragment is moving to a different surface: getActivity for the toast context, resetLayoutIndex to leave the preset layout, readerActivity.readerController.setLetterSpace for the engine call, and letterSpaceText for the label. So this handler needs the same member swap that the letter minus, line, left-margin and paragraph handlers are getting.

I'm only re-pointing calls, so the 17 and 18 thresholds, the clamp, the +1 display offset and the EventTracker tag stay exactly as they are. I still need to check that resetLayoutIndex has the same meaning switchToCustomLayout had. A test should pin three things. At 17 the value is still applied and the button is disabled. At 18 nothing reaches the controller. The label shows the stored value plus one.